When the change-password form opens from Profile with every field empty, its submit button is still enabled. It only switches off after the user starts typing. The button should start out disabled whenever the form is invalid, so users cannot submit an empty form.

BaseBindingFragment already enables or disables the submit button through getSubmitButton. updateSubmitState does this from the form's validity. Right now nothing calls it until an input changes, so a freshly shown form keeps whatever enabled state the layout gives the button. The screens register their required inputs (requiredInputs) in onViewCreated, and that callback runs before onViewStateRestored. Running updateSubmitState from onViewStateRestored therefore sees the inputs already named. It also runs after any saved text has been put back, so a restored form gets the right state. I prefer this hook to asking each subclass to call the update at the end of its own onViewCreated, which is easy to forget.

I guard on requiredInputs.length > 0 so fragments with no inputs keep the button as their layout sets it. The test needs to pin down that the change-password screen, reached from ProfileFragment, shows a disabled submit button before anything is typed. It should also check that the button becomes enabled once the fields are valid.